Sub-screens opened from the keyboard settings, such as the "more apps" page, are launched with the ids of their banner ads in the intent. Users should see that banner at the bottom of the screen, as they do on the main screens. There is no test that pins this down. A regression would silently drop banner revenue on these screens, so it needs coverage.

BottomBannerTest already checks that a screen shows its bottom banner. That existing check asserts that the banner view is VISIBLE and that it carries the "Sample ad" title and the "Install" action. It does not cover a sub-screen that receives its banner ids through the launching intent. MoreAppActivity is one such screen. The caller passes "fbadsid" and "adsid" extras, and the screen probably asks for its banner before it loads its fullscreen ad. Because of that ordering, the banner can be lost if the fullscreen request wins or if the extras are ignored.

I want a test that goes the way a real launch does. It builds MoreAppActivity with an intent carrying "fb_banner_native" and "admob_banner", calls setup, and idles the main looper. Then it looks up ResourceIds.mainLayout and asserts that the view is VISIBLE and that its inbuy_fbnb_title reads "Sample ad". I am building the activity directly rather than reaching it by clicking through the theme store. That keeps the test independent of the store's splash and its network timing, which the store tests have to wait out. I leave out the action-label assertion because the existing test already covers it. Before relying on the resource id and the activity's startup path, I still need to check that MoreAppActivity actually reads these extra names and uses mainLayout as its banner container.